The package receiver closes the app database through `close2()` in both the uninstall and the version-update paths, including in the `finally` blocks. The database wrapper's closing is being consolidated, so the receiver needs to go through the standard `close()` call. The aim is consistent cleanup, so that an open handle never leaks whether the sync call succeeds or throws.

Today each handler opens `AppDatabase`, reads matches with `getAppsMatching(packageName, null)`, and calls `close2()` before doing any sync work. It then calls `close2()` again in the `finally` block whenever `database` is non-null. So on the normal path the database is closed twice. The comment relies on that second close being harmless: it says the `finally` block only matters when an exception comes first. I am moving all four call sites to `close()` and leaving the structure as it is. Nulling the reference after the early close would also work, but it would change more than the rename needs.

The edge case to check is that `close()` on `AppDatabase` tolerates being called a second time, just as `close2()` evidently did. Otherwise the `finally` block could throw on the success path, and the empty catch would not cover that. Whether `close2()` still exists, and who else calls it, needs a look across the project. A test should run both receiver paths, with and without an exception, and check that no error surfaces and the database ends up closed.